Compressed copies of picked images can collide. Two source files that share a name in different directories map to the same cached output, so one pick can silently return the other's compressed image. A failed JPEG compression also still hands back the half-written output path. Each source should get its own compressed file, and the original path should come back when compression fails.

Today compressImageIfNeed writes the bitmap to the private cache dir as "compress_" plus file.getName() plus ".jpg". The name uses only the last path segment, so a picked e.png and sub/e.png land on the same file, and the later compression overwrites the earlier one. It also ignores the boolean from bitmap.compress and returns out.getPath() regardless, so a failed encode yields a broken or empty file. I'll put a short hex of file.getPath().hashCode() into the name, ahead of the original filename. That keeps names distinct per full path while staying readable and of bounded length. A hash can in theory collide, but it's far better than the bare name. I'll return out.getPath() only when compress reports success, else the original path, matching the exception and null-bitmap fallbacks.

The test should pick an image in single mode and check that the listener gets a smaller compressed file. Then it should compress a same-named file in a subdirectory and assert the returned path differs.